The account-cancellation activity doesn't compile cleanly against the app's current package. It imports R from a package the app no longer uses, and it takes view ids from a separate id holder instead of the app's generated resources. It should build against the app's own R and keep opening the warning screen when Next is pressed.

Right now CancelAccountActivity imports com.xiaopohou.monkey.R, but the module's package is com.valneria.monkey. It also pulls ViewIds from com.valneria.monkey.ResourceIds. I'll point R at com.valneria.monkey.R. I'll also alias com.valneria.monkey.R.id as ViewIds, so ViewIds.btn_next resolves to the generated id and the call sites stay the same. That is less churn than rewriting every reference to R.id.btn_next. The same edits are going into the warning activity, so the cancellation flow stays consistent.

The sibling activities now put !! after findViewById before attaching listeners, so I'm doing the same here. The lookup is probably being treated as nullable. With !!, a layout missing btn_next fails right there, just as the call without it would. The click behaviour stays the same: jumpActivity to CancelAccountWarningActivity. A test should check that the activity inflates its layout and that tapping btn_next launches CancelAccountWarningActivity.